ArticleSupportGoodsFragment no longer compiles against its base types. Its overrides of tab and fragment use Kotlin property syntax where getter functions are now expected. Its burying-point call passes a map the utility no longer accepts. The fragment needs to build again with the same tab id and the same tracking data.

Right now the fragment overrides `tab` and `fragment` as Kotlin properties with custom getters. They return the fixed string "ArticleSupportGoodsFragment" and `this`. The declarations they override probably expect getter methods now, likely because the interface is Java or was converted. Other fragments are moving the same way: layoutId, adapter and isCanLoadX become functions in the search fragments. So I turn both into `override fun getTab()` and `override fun getFragment()` and keep the return values exactly as they are.

The click tracking builds `mMap` with possibly-null values such as `item?.productId` and passes it to `BuryingPointUtils.postBuryingPoint`. That call now seems to want a `HashMap<String, Any>`. Following PayResultFragment and SearchRecommendFragment, I cast at the call site rather than rebuilding the map. The cast is unchecked, so null values still get through, as before. A quick check should confirm that the tab id string is unchanged and that the posted map still carries postType 1, placingProductsId and articleType.